When ads start, Chartboost interstitials are cached using hard-coded location strings ("Sleep", "LevelUp", "MiniGames", "Bojanka", "Tus", "PranjeZuba"). These have to stay identical to the INTERSTITIAL_ON_* values that CallInterstitial uses to query and show ads. Caching should be tied to those shared values so that renaming a placement cannot silently break ad display.

Right now, once inicijalizovaneReklame is true, the start path calls Chartboost.onStart and then caches six interstitials by literal names. A comment explains that these names must equal the INTERSTITIAL_ON_* values, because CallInterstitial queries and shows Chartboost ads by those constants. That rule depends entirely on discipline. If someone edits one constant and misses the matching literal, the location that gets cached stops matching the one being shown, and nothing fails at compile time.

I'm going to pass INTERSTITIAL_ON_Sleep, INTERSTITIAL_ON_LevelUp, INTERSTITIAL_ON_MiniGames, INTERSTITIAL_ON_Bojanka, INTERSTITIAL_ON_Tus and INTERSTITIAL_ON_PranjeZuba directly. With those in place the warning comment is no longer needed, so it goes. The runtime result should be unchanged, assuming each constant currently holds exactly its literal, and I still need to check every value to confirm that. A test should verify that the set of locations cached on start is the same set CallInterstitial uses. This is the same kind of cleanup going on in other files, where magic strings and numbers are being swapped for named constants.